Every view model that builds the outbox sync passes it a dbutil helper called ConstantProvider. The name hides what the helper is for, since OutboxSync probably uses it as a clock, so readers misread the sync's timing. It should be renamed for its real role at every call site, with no change in behaviour.

Today VehicleViewModel, ExitSearchViewModel and BulkViewModel each build an OutboxSync from the outbox DAO, a new ConstantProvider(9) and an OfficeClient. The name suggests a fixed value, but OutboxSync probably reads time from this helper. That makes the outbox code harder to reason about. I am treating this as a pure rename of the dbutil class to WallClock. I keep the constructor argument 9 exactly as it is, because its meaning is unclear and changing it would change behaviour. I considered sharing one instance or injecting it from outside, but that changes more wiring than the naming problem calls for.

The class declaration in dbutil has to change with these call sites. Every other import or construction of ConstantProvider probably needs the same edit, including tests, and I still need to search the project for those. The compiler will catch any I miss. A test should pin down that OutboxSync, built with WallClock(9), still timestamps and orders outbox entries the same way it did with the old name.